Toast messages across the account screens, including binding, unbinding, password and email changes, are shown through single-letter Toasty calls (b, c, d) whose meaning is unclear. This makes the code hard to read and review, and ties it to names that are unlikely to stay stable across builds of the library. The screens should use Toasty's named, descriptive toast methods instead. Every message should keep its current text and keep the same kind of toast it shows today, so users see no change in what appears or how it looks.

In the binding screen, every user message goes through Toasty with an unclear one-letter method. An empty ID-number or password field, a null response body and a network failure all call Toasty.b. A server-side rejection shows the flag's error text through Toasty.c, and a successful bind in saveLogin shows "绑定成功" through Toasty.d. Both branches behave this way: the WXBangdingModel path and the LoginInfoModel path, which accepts success flags 1 or 11.

The problem is readability and dependence on opaque names. Nobody reading Toasty.b can tell that it is a warning-style toast. The sensible fix is a one-to-one rename to the library's descriptive methods: b becomes warning, c becomes info, and d becomes success. I am deliberately not re-evaluating which style each message deserves. Some choices look odd, such as WXDetailActivity showing "解除绑定成功！" as an info toast rather than success, and ForgetPasswordActivity reporting failures as info. Changing styles would be a behavioural change that should be judged on its own. I also considered adding a small app-level helper around Toasty, but that means new indirection for what is only a rename, so I am calling the library directly.

The mapping has to be consistent in every caller, or the toast styles will drift between screens. UnbindingActivity, WXDetailActivity, AsChangeEmailActivity, AsChangePasswordActivity, ForgetPasswordActivity and AccountSettingsActivity all use the same letters. Some of them use the fully qualified es.dmoral.toasty.Toasty form, and those need the same treatment. I still need to search the rest of the project for remaining b, c or d calls on Toasty so nothing is left half-converted. Message strings, the order of calls and the surrounding control flow all stay as they are, such as finish() after a success flag or the return after empty input.

For verification, the project must compile with no remaining single-letter Toasty references. A test, or a manual check, should pin down the toast type on each path of the binding flow. Empty input gives a warning, a null body or failure gives a warning with operatorError, and a rejected login gives info with the server's error text. A successful bind on both the WX and normal branches gives a success toast with "绑定成功".